In the trouble-code list adapter, the column headers for code, state and description are filled by casting each element returned from `getTroubleItemTitles()` to `CDispTroubleBeanEvent.TroubleItemTitle`. The casts are noise, and they hide whether the title list is properly typed. The list of title entries should be typed on the event, so callers can read the header fields directly. Behaviour must stay the same: titles come from the first entry when present, otherwise from the string resources.

Today `onBindViewHolder` checks each column's visibility flag on `troubleBeanEvent`. When `getTroubleItemTitles()` is non-null, it reads `code_text_title`, `states_text_title` or `desc_text_desc` from element 0. Every read needs an explicit cast to `CDispTroubleBeanEvent.TroubleItemTitle`. That cast is probably needed because the getter returns a raw or loosely typed list. I want the list to carry its element type on the event class, so I'll make the field and getter a `List<CDispTroubleBeanEvent.TroubleItemTitle>`. With that in place, the three casts can go. I prefer this to a local helper that casts once: the helper would keep the weak typing and only move the cast somewhere else. With the typed list, the compiler checks every caller.

The event class, and whatever fills the title list, still need a look, so that anything they add really is a `TroubleItemTitle`. Other readers of `getTroubleItemTitles()` may carry the same casts, and those can be cleaned up too. The null check stays as it is. An empty non-null list would still throw on `get(0)`, just as it does now; this change doesn't touch that. A test should bind a header row twice. With one title entry, each visible column should show that entry's three fields. With a null title list, it should fall back to the `have_repair_code`, `have_repair_status` and `have_repair_desc` strings.